Screens in the app reach the shared text styles in inconsistent ways. Some use a property, some a getter, and some holder objects. The search bar field reads its styles as properties, which doesn't fit the single accessor the typography class now offers. Composables should use one uniform way to obtain text styles so the design system stays coherent.

SearchBarField builds its input text style from AppTypography.current.paragraphLgHighRegular and copies in the search_bar_text colour. Its placeholder uses AppTypography.current.paragraphLmidRegular. Both read `current` and the style as properties. The typography class now exposes the styles in use through a static function, current(), and every style is a function, for example paragraphLgHighRegular() and paragraphLmidRegular(). The property-style reads therefore no longer match the class. Other screens are moving off get(), textStyles(), styles(), typographyHolder() and bare properties toward the same call.

I switch both reads to AppTypography.current().paragraphLgHighRegular() and current().paragraphLmidRegular(). I keep the .copy(color = ...) so the bar's own text colour still overrides the style, while font and size come from the typography, as the comment says. The cursor brush, hint colour and ellipsis overflow stay as they are. No composition local is needed, because the accessor returns a single shared instance. A test or screenshot should confirm the input text at 16sp and the placeholder at 15sp, with their colours unchanged.